Every repository call returns an HttpResult that still wraps the whole server envelope, a BaseResponse around the payload. Each presenter has to dig through that wrapper to reach the AppendData it actually wants. Repository and contract calls should instead hand back the payload directly inside HttpResult. That removes the repeated unwrapping and makes the result types say what callers really receive.

Today StudyRepository's getLessonTasks, getLessonDetails and getLivingArgs return HttpResult<BaseResponse<...>>, and so do the CourseDetails and PreviewClass contracts and repositories. As a result, a presenter such as CourseDetailsPresenter.dealTaskList takes HttpResult<BaseResponse<LessonTaskListEntity>> and must reach into the envelope itself. The plan is for BaseRepository.execute to unwrap the answer's AppendData, so every signature that calls execute narrows to HttpResult<Entity>. I keep the call bodies as they are, including building the request body inside execute for getLivingArgs. That way, a failure in creating the body still surfaces through the same HttpResult.

This is a signature-wide change. The contract Models, the repositories, and the presenter helpers that take these results all have to switch together, or they won't compile. The presenter code that reads the success value also needs a look, since it probably still reaches through the envelope. Tests should check that execute returns the AppendData on success. They should also check how it handles an envelope that carries a server-side error or null data.